Tests that check WorkManager unique work each repeat the same lookup boilerplate: getting the manager, unwrapping the future, catching checked exceptions, and taking the first entry. This is noisy, and a bare first-entry lookup fails outright when nothing is enqueued yet. I want one shared test helper that returns a unique work's current info so tests stay short and consistent.

Today `awaitWork` captures `WorkManager.getInstance()` once. Inside its `Screens.waitFor` lambda it calls `getWorkInfosForUniqueWork(...).get()`, wraps exceptions in an `AssertionError`, and checks the list is non-empty and the first state is finished. Afterwards it fetches the list again and calls `get(0)` directly. The phone test builds its own `Supplier` with the same try/catch, but it skips the empty check, so `get(0)` on an empty list becomes an `AssertionError`. I'll pull the lookup into a public static method on `StandIns`. It fetches fresh each call, converts exceptions to `AssertionError`, and returns the first `WorkInfo`, or null while nothing is enqueued.

`awaitWork` then becomes a null-and-finished poll followed by one more lookup for the final state. The phone test drops its supplier and calls the helper three times. It dereferences the result without a null check, which probably holds because `deliverNewToken(...).join()` runs before it, but that still needs a look. The tests should still pin down that `awaitWork` returns the finished state, and that a failed upload ends up ENQUEUED after at least one run attempt.